The phone-number input screen still builds its user-info and profile-phone states with FlowOperators.derive. Other view models are moving to FlowOperators.toDerivedState for the same job. This screen should use it too, so all the profile-driven inputs handle derived state the same way.

In PhoneNumberInputViewModel, two derived values are created by wrapping a mapped lifecycle flow in FlowOperators.derive. The first is userInfo, from TimeFrameModule2.userInfoStateLifecycle with UserInfoConfirmedSelector. The second is verifyState, from StoreSelectors.userProfileStateLifecycle with UserProfilePhoneSelector. phoneNumber is then mapped from verifyState, and the phone-confirmed flag feeds phoneEnabled. The same derive-around-map pattern shows up in CodeInputViewModel and IdentityInputsViewModel, and those move to toDerivedState alongside this file. Keeping this screen on the old call would leave it the odd one out.

I am only swapping derive for toDerivedState at both sites. The inner map, the selectors and everything built on top stay as they are. I still need to confirm that toDerivedState accepts the same mapped flow and returns a LiveValue-compatible result with the same first-value behaviour. Otherwise phoneEnabled could read a null confirmed flag before the first emission. A test should check that phoneNumber follows profile updates. It should also check that phoneEnabled is true only when the cooldown is zero and the phone is unconfirmed.